The fiscal configuration screen still talks to the old names after the shared fiscalization library and app packages were reorganised. It uses the old Croatian certificate holder and its clear call, the old package for the Country enum, and the old way of scheduling the background fiscalization job. The screen must keep its behaviour under the new API: clear any cached certificate when the password changes or is reset, and re-arm the daily background fiscalization after settings are saved. Until then the module does not build against the updated dependencies.

Today the controller imports CertificateFiskal and calls clearCertificateInstance in three places. One is inside the password check when clearCertificate is true. Another is in resetPasswordField. The last is in onPasswordSet, before the new password is written into the view and checkAndSaveValidPassword(true) runs. The comments explain the reason: the password must be validated against a freshly loaded instance, never one cached with an earlier password. The library now exposes this through PrivKey.clear. The Country enum also moved out of the old enums package into app.enums, so the import has to follow it.

The job is a straight rename, and I want each clear to stay exactly where it is. If a clear moves to after isValidPassword, a stale key could pass the check, which is the very case the comments guard against. The save path ends with FiscalizationBroadcastReceiver.setFiscalizationBackground. That now becomes scheduleDailyAlarm. I assume it still re-registers the recurring background fiscalization. I should read the receiver to confirm it replaces any existing alarm and does not stack a second one, since save can run many times.

The same rename touches CertificatePageFragment, which clears in onCreateView and when _index < 2. ConfigCompanyFragment moves to app.model.Country, with findByCountryCode, listSortedByName, rowId and country. Other callers of the old names probably need the same update. A test should check three things: after onPasswordSet a wrong password is rejected even when a correct one was loaded before, resetPasswordField drops the cached key, and saving leaves exactly one daily alarm scheduled.